The PIN pad and the other lock screens no longer build. The themed colours and styles they read have been reworked, and the pages no longer match them. Disabled content, such as the inactive PIN dots and the greyed-out backspace key, passes a colour group where a single colour is needed. The ripple on the pad keys uses an API that Compose has deprecated. I want these screens to compile against the current theme and look the same as before: the same highlight and disabled tints, and the same ripple colour on every key.

In this file the PIN dots animate between `Xui.colors.primary` and `Xui.colors.disabled`. The backspace icon tints with `Xui.colors.disabled` when it is disabled. Backspace, clear and digit keys all use `rememberRipple(color = Xui.styles.rippleColor)` for their clickable indication. In the reworked `XuiColors`, the text-colour group now exposes `primary`, `secondary` and `tertiary` getters over its text colours. So `disabled` probably resolves to that kind of group rather than a `Color`, and `animateColor` and `tint` won't accept it. The natural fix is `Xui.colors.disabled.primary`, which keeps the main disabled shade.

For ripples, I'll switch to the `ripple(color = ...)` factory from `androidx.compose.material` and drop the `rememberRipple` import. The new call is not remembered, but that is fine because it is designed to be called during composition. The colour argument stays `Xui.styles.rippleColor`, which `XuiStyles` now supplies as `buttonPrimary.ripple`. I could wrap things in a local helper instead, but direct calls keep the keys consistent with the lock-method list page, which needs the same treatment. That page also reads `Xui.styles.primary`, `onSurfaceVariant`, and `background`, which becomes `background.primary`.

`primary` and `onSurface` now come from getters over `material`, so those reads stay as they are. A check should confirm that the dot animation still lands on the primary and disabled colours, and that disabled keys still block clicks while enabled ones show the ripple. It is also worth a look whether any other screens still reference `disabled` as a flat colour.